In the TAFF configuration panel, when I click a button while not connected, I get a prompt to connect. If I accept, it connects, but then it doesn't run the button I actually clicked. It sends whatever command the panel has stored instead. After a successful auto-connect, the panel should carry out the action of the clicked button, just as if I had clicked it while connected.

When a button handler finds there is no connection, it builds a warning-confirm dialog with the AutoConnection listener. That listener hides and disposes the dialog, and if guiCenter.GenerateAutoConnect() succeeds it calls SendCommand(command). The problem is that command is the panel's stored field, not whatever the clicked button would have done. So the follow-up after connecting can be stale or simply wrong. The two else branches that open the dialog already have cmdAction, the action command of the clicked button, but they throw it away. I want to keep it in a new field when the dialog is opened, and then, after a successful connect, call buttonAction.actionPerformed again with a fresh ActionEvent carrying that stored action.

Going back through buttonAction, instead of trying to work out which raw command to send, means every button keeps its own handling, such as building the command and any validation, and none of that logic gets duplicated in the listener. For the event source I reuse ac.getSource(). I should check that buttonAction does not depend on the source being the original button. Once connected, the re-dispatch should take the connected path and not open the dialog again. If it does open the dialog again, that would loop. A test should click a button while disconnected, accept the connect, and confirm that the command sent matches that button's action.